The promo tool request detail dialog crashes the app when it is open and the device rotates or the process is restored. The system cannot recreate it. It should instead close quietly on recreation, because the confirm callback and the chosen tools are gone by then.

DialogDetailRequestAlatPromo only has a constructor that takes a Context, the OnClickButtonLanjutkan listener, and the spanduk, banner and storeFlag ints, all stored in final fields. When a fragment is recreated after a configuration change or process death, the framework instantiates it reflectively through a public no-argument constructor. Without one, that instantiation fails and the app crashes. Recovering the state through arguments would be the fuller fix, but the listener is a callback object that cannot go into a Bundle. A restored dialog would therefore show buttons that do nothing.

I'll add a public no-arg constructor that delegates with null and zeros. In onCreateView, when listener is null, I call dismiss() and return null so nothing is inflated. The final fields stay as they are. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone. Normal opening through the full constructor should still show the spanduk and banner rows as before.